When a user completes the takeover page in the bridge web view under this device's own UUID, the page stays open. The user then has to back out manually. Completing the page should close it, so the result returns straight to the screen that opened it and the flow continues without an extra step.

In SwitchableWebViewClient, when the "done" link is intercepted, one path subscribes to a register observable and stores the task in target.pendingTask. The other case, where the code is entered under this device's own UUID, falls through and does nothing. The activity is left open, so the caller only gets a result after the user presses back. The fix is an else branch that calls target.finish(). Whatever result code the activity has set then travels back to the opener. I'm not adding any new navigation or intent. I'm only closing the screen, because the launching activity already handles the result through its activity-result path. I still need to confirm that a result code is actually set before finish on this path.

In the StartActivityTest flow, the comment currently says the user "goes back". I'll reword it to say the page closes. I'll also assert bridge.isFinishing right after shouldOverrideUrlLoading is given the "ok" link. That pins down the auto-close. The existing receiveResult step, which passes shadowOf(bridge).resultCode, still checks the result that gets handed back.